The task-list feature's dependency contract does not line up with what the app-level component actually exposes. Several accessor names differ, so the component cannot satisfy the contract and the task-list graph fails to wire up. The contract and its generated consumer should agree on one set of accessor names so the feature builds and receives its location, shift, navigation-chooser, feature-flag, view-model-factory and distance dependencies.

TaskListDependencies declares accessors such as viewModelFactory(), featureFlagChecker(), locationRepository(), navigationAppChooserPresenter(), shiftRepository() and giveoutTaskDistanceUseCase(). The providing component probably exposes these same types under other names, including getViewModelFactory(), getFeatureFlagChecker(), getHwService(), getSession(), getGiveoutRepository() and giveoutInteractor(). So the interface is not implemented, and the providers in TaskListComponent call methods that nothing supplies. Some of the provider-side names, like getHwService for a LocationRepository or getSession for a NavigationAppChooserPresenter, are unclear. Renaming them would touch every other consumer of those accessors, so I rename the interface methods to match. Return types and @NotNull stay unchanged.

The same mismatch runs the other way for courierShiftRepository() and releaseNotesRepository(). There I keep the interface names and rename the app-component overrides instead. The TaskListComponent providers must call the new names, and one provider's comment still mentions locationRepository(), which I should check. A compile of the full graph is the real test. A small test should also confirm that each TaskListComponent provider returns the non-null instance from the matching dependency accessor.